The factory that builds the FH partial sign-in presenter is still bound to the old sign-up module class. The FH auth presenter bindings now live in a module that serves both sign-in and sign-up, and the sign-in presenter factory already points at it. Until this factory also takes and calls that module, the dependency graph disagrees about where the presenter comes from and likely fails to compile or wire up. The factory should build the presenter from the same module as its sibling, with behaviour unchanged.

Right now FHAuthSignUpPresenterFactory holds an FHAuthSignUpModule. It takes one in its constructor and in create, and passes it to the static provideFHAuthSignUpPresenter$app_release. That static method calls the module's own provideFHAuthSignUpPresenter$app_release with the navigator and analytics repository, and wraps the result in Preconditions.checkNotNull. The sibling FHAuthSignInPresenterFactory is being pointed at FhAuthPresenterModule. The sign-in and sign-up presenters should come from one module type, so this factory has to follow or the two will disagree.

The fix is to swap the module type everywhere it appears: the field, the constructor, create, and the static provider's parameter. The method name, the arguments, the FHPartialSignInPresenter return type and the null check stay the same. This assumes FhAuthPresenterModule exposes provideFHAuthSignUpPresenter$app_release(AppNavigator, AnalyticsRepository) with the same signature. I should confirm that in the module before relying on it. I could keep a separate sign-up module and delegate from it, but that would keep two homes for one binding, which is the split this work removes.

Other places still need a look. Whatever component or wiring code constructs this factory must now pass an FhAuthPresenterModule instance. Any remaining references to FHAuthSignUpModule should probably go. A test should check that the factory built with FhAuthPresenterModule returns the module's presenter, and that a null from the module still throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.